HeaderListBinding and its sibling binding classes are written against a base type and methods with unclear short names (e.k.c, a(), e(), f(), i(), k()). They don't line up with the androidx data binding API by name, and they don't provide every method a ViewDataBinding subclass is expected to have. They should build and behave as ordinary data binding classes: same construction, same dirty-flag behaviour, recognisable lifecycle methods. That makes them readable, maintainable and usable with the standard binding machinery.

Today the public constructor takes an e.k.c and calls i(bindings, root, 2, null, viewIdMap) to fill two view slots: the root RelativeLayout and rv_header. The private constructor hands the RecyclerView up, clears the root tag, tags the root with R.id.dataBinding and calls f(). Judging by the comments, a() clears dirtyFlags, e() reports whether dirtyFlags is non-zero, and f() sets dirtyFlags to 1 before calling k(). These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and i matches mapBindings, with DataBindingComponent as the parameter type. Renaming them is the real fix. Keeping the short names with extra forwarding wrappers would leave two vocabularies side by side.

The class also lacks setVariable and onFieldChange, which the base binding contract probably requires. This layout declares no variables and observes no fields, so both should simply return false. I'll keep the ordering in invalidateAll: the flag is set inside the synchronized block before requestRebind, so a dirty check made from requestRebind sees true. Construction behaviour stays the same too: the same slot count, the same casts, and the tag cleared on the root.

The same change has to go through ContentItemBinding5, EmojiItemBinding, IntroCardBinding, AwarderItemBinding and the other bindings. The superclass EmptyRecyclerBinding still needs a look to confirm its constructor accepts DataBindingComponent and that the layer above it names these methods the same way. A test should pin down four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. setVariable returns false for any id.